The binding classes always say they have no pending bindings, even when a variable was just set or a rebind was requested. Code that checks hasPendingBindings before calling executePendingBindings gets a wrong answer, so views can stay stale. The method should report the real state.

Today NewsListItemBindingImpl returns false from hasPendingBindings no matter what, while invalidateAll calls requestRebind and executeBindings later fills tvNewsTitle and the other views from mNews. Anything that checks hasPendingBindings, such as a RecyclerView adapter deciding whether to flush bindings right away, is told there is nothing to do right after a new NewsUI is set. The cause is simply that no state is tracked. The same hard-coded false sits in the other binding impls (news details, events, dining, calendar day, home, athletics), so each gets the same fix.

I add a dirty flag that starts true, so a fresh binding reports pending work until its first bind. I override requestRebind to set the flag before delegating to super, so invalidateAll is covered, and probably setVariable too if it routes through requestRebind, which I still need to check. executeBindings clears the flag first, before the early return on a null mNews, so a null item still counts as bound. A test should check true after construction and after invalidateAll, and false after executePendingBindings.